The takeout list screen's paging callbacks name their result list contentInfoList. That name looks copied from another screen and does not say what the list holds, which makes the load-more and first-load paths harder to read alongside the takeout adapter. Related list screens and adapters have the same kind of leftover naming. The parameter should be named for the takeout items it carries, so that a reader sees at once what is being appended, replaced, size-checked and cached. Runtime behaviour must not change.

Both anonymous OnGetListDataCallback<TakeoutInfo> implementations in TakeoutActivity take a List<TakeoutInfo> called contentInfoList. In startLoadMore, when code is 1, currentPage is incremented, the list goes to takeoutAdapter.addData and load-more is enabled per isFinish. On any other code a toast is shown and the page counter stays where it is. startLoadFirst resets currentPage to 0, calls setData, toggles emptyView on the list's size, and caches the list under "key_takeout_first_page". Nothing is broken here. The generic name simply doesn't match the type, and the same pattern shows up in HousingActivity and in LuckInfoAdapter's categoryInfos.

I'll rename the parameter to takeoutInfos in both callbacks, which matches the housingInfos naming the housing screen is getting. A local alias or shared helper would add indirection for no gain, and a plain rename keeps each callback self-contained. The name is scoped to its anonymous class, so no other code depends on it. The cache key string, the isFinish handling, the code == 1 check and the existing comments all stay exactly as they are. That matters because the key is probably read back elsewhere to restore the first page, so it must not change.

There are no edge cases beyond making sure every use is replaced, including the size check and the putList call, so that nothing still refers to the old name. No new test is needed. The existing behaviour is what should stay pinned: paging advances only on success, first load resets paging, the empty view shows on an empty first page, and the first page is cached under the unchanged key.